Alerts built from the incoming alert message get their severity and problem type by turning the message's priority number into an incident kind and looking it up in the shared incident mapping tables. Alert still does this with the older SourceType enum and an unclearly named map type, while the mappings are now keyed by IncidentKind. The alert conversion should use the same kind and plain map lookups as the mappings, so that every priority resolves to the severity and problem type those tables define. Unknown priorities should still fall back to "other".

Today the Alert conversion reads IncidentTypeMappings.SEVERITIES.map and PROBLEM_TYPES.map as j1_2 values. It builds the key with SourceType.forNumber(alertProto.priority) and falls back to SourceType.INCIDENT_OTHER when that returns null. The mapping side registers everything against IncidentKind: INCIDENT_TYPE_MAP and PROBLEM_TYPE_MAP both take IncidentKind values. So a SourceType key does not match the kind the tables use, and the lookup has to move to IncidentKind.

I'm going to have the mappings expose SEVERITIES and PROBLEM_TYPES as reverse views, filled in the static block by inverting INCIDENT_TYPE_MAP for every IncidentType and PROBLEM_TYPE_MAP for every ProblemType. Each view's map is a java.util.Map. In Alert I swap the SourceType import for IncidentKind, drop j1_2, and type the two locals as Map. The alternative would be converting between SourceType and IncidentKind at the call site. That keeps two enums alive for the same numbers and leaves a second place that can drift, so I won't do it. The raw Map type matches how the mappings class already declares its EnumMap, and the casts to IncidentType and ProblemType stay.

The fallback stays exactly as it is. If forNumber returns null, INCIDENT_OTHER is the key for both lookups. If INCIDENT_OTHER has no reverse entry, get returns null. How the inversion behaves when two types map to the same kind, or a type has no kind, still needs a look. A test should check that a known priority gives the severity and problem type registered for that kind, and that an unknown priority gives whatever INCIDENT_OTHER maps to.